The Javadoc on the Robolectric job tests still refers to jobs by numbers like "J1–J4" or "J2:". In the site-list test class this is the class comment and the comment on each test: the stored sites, opening a site, logging out and importing a .accs file. These numbers point to a numbering that a reader of the tests cannot look up, so they add noise and will go stale. The comments should just say what each test covers, in plain words, with no job numbers, the same way across all of the job test classes.

In SitesJobsTest, the class Javadoc reads "Jobs J1–J4: …". Each test method's comment starts with its own label: "J1:" on startShowsSitesAndMenu, "J2:" on openSite, "J3:" on logOutOfSite and "J4:" on importLocalSite. Nothing in the code uses these labels. They are only references to an outside numbering. The rest of each comment already says what the test checks, such as the launcher showing stored sites and the menu, or a wrong password showing the login failure.

So I drop the labels and keep the descriptions. Where a sentence began after the colon, its first word now needs a capital: "The launcher opens…", "A wrong password…", "A refresh that reaches no camera…", "A .accs file becomes a local site…". For the class comment I just delete the "Jobs J1–J4:" prefix. The list of subjects stays as it is. I could instead replace the numbers with links to some spec, but there is nothing in the project to link to, and the method names plus prose already carry the meaning.

The same clean-up has to reach the other job test classes, or the labels survive there. CloudAccountJobsTest has J6/J8, DoorStationJobsTest has J28–J30, SetupWizardTest has J24–J27, and OtherScreensJobsTest has J31–J34. SetupWizardTest also has an inline "// J2:" comment and some multi-line Javadoc blocks. In CloudAccountJobsTest, "Jobs J6 and J8 of the signed-in cloud account" becomes "The jobs of the signed-in cloud account" so the sentence still reads well. I should search the whole test tree for a "J" followed by digits, to catch any leftovers in files I have not opened yet. Only comments change here, so there is no behaviour to test. Compiling and running the existing tests unchanged is enough.